Launchers that open CreateFrameActivity pass their intent extras under hand-typed string keys such as "key_frame_type", "key_option" and "key_json_path". These keys are spelled separately in several places. One typo or rename would make the activity open in the wrong mode without any error. The keys should live in one place, and every caller should use it.

The two frame buttons in SecondMenuActivity both start CreateFrameActivity. The only difference between the intents they send is the "key_frame_type" extra, set to CREATE_OWN_FRAME or ANIMATED_FRAME. The comment there says so, and it names the key as a literal. GalleryActivity repeats that literal and adds "key_option" and "key_json_path". The mode values already come from CreateFrameActivity, but the key names are typed again by each caller. The receiving side probably reads them with its own copies, which still needs a look.

I'll have CreateFrameActivity expose public constants KEY_FRAME_TYPE, KEY_OPTION and KEY_JSON_PATH next to the mode values, and switch every putExtra call and the activity's own getExtra reads to them. The comment should name the constant too. The constants must hold exactly the current strings, so nothing that already sends or reads these extras changes behaviour. I also need to search for other callers still using the raw strings. A test should start each button's intent and check that the activity receives the expected frame type.